SlidingPanel reads its animation duration from styled attributes using a hard-coded position (index 0) in a hand-maintained attribute array. This is fragile and breaks silently if the attribute order changes. The duration should be read through the generated styleable entries instead, keeping the 300 ms default.

Today the SlidingPanel constructor obtains attributes through AppResources.Styleable.SlidingPanel and calls getInt(0, 300). It relies on a comment saying index 0 is the duration. Nothing ties that 0 to the declared attribute. If the styleable gains or reorders entries, the panel quietly reads the wrong value or falls back to 300. The other custom views have the same problem: TintableImageView, and AspectRatioImageView with its indices 0 through 3. So I'm moving all of them to R.styleable.<View> and the generated R.styleable.<View>_<attr> index constants rather than fixing SlidingPanel alone.

For SlidingPanel this means passing R.styleable.SlidingPanel and reading R.styleable.SlidingPanel_animationDuration. The 300 ms default and the recycle call stay the same. The attribute probably needs to be declared as animationDuration in the view's declare-styleable so the constant exists, and that still needs a look. The AppResources.Styleable arrays may become unused, and their remaining callers need checking. A test should inflate a SlidingPanel with and without the attribute, then check that the explicit value is used or that the duration falls back to 300.